The sendmail agent is out of step with the reworked classes it relies on. Its settings are read from and written to a property store that is no longer the right one. Test sends and transport selection use older outbound calls. Placeholder names are no longer treated as a set. The export still reads the mail body through the old single content key. Its settings should also be reported as required, so a list cannot run without them. Separately, a backslash-escaped closing parenthesis inside a placeholder still ends the placeholder early. The agent should work against the current APIs and honour escapes.

Right now the constructor registers the agent's settings with plain `addProperty`. There are eight of them, from sender-address to charset, plus the template-directory property bound to the "system" list context. `getRequiredProperties` exists on this class, so whatever it reports probably comes from the required-property registration rather than the plain one. I want all nine registered as required, so the client can demand them before a list is used.

Everything that reads a setting goes through `propertyContainer2`. That covers the bcc/charset bootstrap, the charset lookup when building a mail, the reply, sender, bounce and bcc getters, and the test-recipient lookup. The properties now belong in `propertyContainer`, which is already taken from `Messages` alongside the other containers. I'm switching every one of these call sites instead of keeping the second field alive. Two containers would let the defaults for bcc-field and charset land in one store while the getters read the other, and that is exactly how values go missing. The bootstrap keeps its shape: check `findByName` for null, then `add` a default `Property` inside a try/catch. `BOContainer.add` still declares `throws Exception`, so the catch stays.

The outbound side has been renamed. The test send uses `sendMailDirect` with the member, the mail and the test-recipient value. The send task gets its transport from `getNextTransport`, and the existing null check with its "no outgoing mail transport found!" message stays as it is. The placeholder manager's `getPlaceholderNames` now returns a `List`. The loop only iterates and copies into `placeholders`, so the variable's type is the only thing that changes. Duplicates, if a list can carry them, probably depend on what `placeholders` itself is, and that needs a look.

The export line wrote `mail.getProperty(CONTENT)`. Content is now stored per MIME type, so I build the key as "content:" followed by the mail's mime-type. A "multipart" mail has no single body, so for it I take the text/plain part, which is the sensible choice for a line in a flat export file. One edge case worries me: a mail with no mime-type property would produce a key ending in "null". I should check whether such mails can reach the export at all.

The escape bug is in the scan for a placeholder's closing parenthesis. When it meets a backslash it does `continue`. That only moves on to the next character, which is then examined normally, so `\)` still closes the placeholder. Advancing `t` once more before continuing skips the escaped character. A trailing backslash at the very end of the buffer pushes `t` past the last index. Whether that is harmless depends on the loop bound, and I expect it is a `t <` length test. I'll confirm that rather than assume it.

Tests should pin these down. A placeholder such as `(a\)b)` has to parse as one token that ends at the final parenthesis, and a trailing backslash must not throw. Exporting a multipart mail must emit its text/plain content, and a text/html mail must emit its html content. The required properties must include all nine names. Starting the agent against a store without bcc-field or charset must add each default exactly once to `propertyContainer`, and the sender, reply, bounce and bcc getters must read from that same container.